The generic four-slot Function0 class is named ActionCallback2. That name says nothing about what it is: it dispatches on a kind value over four untyped slots. Callers such as the folder ring, actions section and panels are hard to read because of it. Give the class a name that describes its shape, and update every construction site.

ActionCallback2 implements u6.a_2 and holds a kind plus first through fourth slots. What each slot holds depends on kind. It has a generic five-argument constructor and two typed convenience constructors, which fix kind to 1 and 3. In FolderRingContent, the item click block is built with kind 4 from action, selected, modifierState and itemClick, and cached through composer.K and composer.f0. Other callers use kinds 0 and 2, and the Kotlin panel lambda uses the typed constructor. The suffix "2" only hints at some other callback, and the class's own doc compares it to RoutineCallback. So I want a name that reflects what the class is, a slot-based callback.

This is a pure rename. The slot order, the kind values and the constructor overloads stay exactly as they are, and the cache-and-reuse logic stays the same. Every `new ActionCallback2` has to become the new name, including the Kotlin call and the site whose comment notes the different argument order. Any remaining references in files I haven't changed still need a look. Tests should show that each kind still dispatches the same way.